Several members of the reader's composite view have names that no longer match what they hold or do, and this misleads anyone reading or calling them. The field holding the image navigator is named as if it were an annotation model. The getter for the auto-flip dialog reads as if it returned a page navigator. The book-format getter reads as a page source. The method that resets every view claims to hide only video views. Two methods are named as if they dealt with scale, although one reloads font sizes and the other checks skin support. Behaviour must stay exactly the same. Only the names need fixing, together with every caller.

Right now ReaderViewComposite keeps an ImageNavigator in a field called annotationModel. It assigns a new ImageNavigator(this) there while opening a book and returns it from getImageNavigator. The getter name is already correct. The field name is the odd one out, and anyone searching for annotation code lands on it. The same kind of drift runs through the rest of the class. getPageNavigator returns the AutoFlipDialog. getPageSource returns the BookFormatKind held in bookFormat. hideVideoViews calls bookView.clearState, tocView.onDispose, bookPanel.onHide and so on, and the comment at its call site already says it resets every view. refreshScale does nothing but call reloadFontSizes(true). restoreScale's own doc comment says it checks that the book can be shown with the current skin and switches skins otherwise.

So the cause is purely naming. Each identifier describes something the code does not do. The fix is to rename each one after what its body and comments already say. The field becomes imageNavigator to match its getter and type. getPageNavigator becomes getAutoFlipDialog to match the autoFlipDialog field. getPageSource becomes getBookFormat to match bookFormat. hideVideoViews becomes resetViews. refreshScale becomes refreshFontSizes, and restoreScale becomes checkSkinSupport. I considered leaving deprecated forwarding methods under the old names for the two public getters, but that keeps the misleading names alive. Renaming outright is cleaner, and it means updating every call site.

The renamed members have different visibility. hideVideoViews is private, and refreshScale and restoreScale are package-private, so their callers are probably limited to this class and its package. I still need to search the package to be sure. The skin-change path calls refreshScale just before updating the toolbar's font size menu, and the book-open path calls restoreScale before the language and font setup. Both become the new names at the same places, keeping the same order. getPageNavigator and getPageSource are public, so callers elsewhere have to move too. FlipTask calls getPageNavigator().resetPlayButton() inside an asyncExec. ReaderMenuBar compares getPageSource() against BookFormatKind.MOBI_8 to decide whether "Open in Kindle" is enabled. Both need the new names. Anything else that reads annotationModel directly from within the package also needs a look, since the field has package access.

There are no real edge cases because no logic changes. Each method body stays as it is, and the checkSkinSupport call still comes before orientation and the menu bar refresh, as the comment about skin switching requires. The one risk is a missed caller, or reflection and string-based lookup by the old names. The compiler catches the first. For the second, I should probably grep for the old names as strings once the rename is done.

A test should confirm behaviour is unchanged. After opening a book, getImageNavigator returns a non-null navigator, and getBookFormat reports the opened book's format. The "Open in Kindle" item is still disabled for MOBI_8. Switching skins still reloads font sizes and updates the toolbar's font size count. Reopening a book still clears prior view state. The auto-flip play button still resets through getAutoFlipDialog.